When the filter sheet closes, the list appears only after a fixed 300 ms pause. That pause is a guess: on slow devices the keyboard is still animating away and the layout jumps, and on fast ones it is wasted time. The sheet should hide as soon as the keyboard has actually gone.

Right now `FilterSheetCloseTask` calls `delay(300L)` and then `ProductListActivity.revealListHideFilter(activity)`. The delay exists only to let the soft keyboard finish hiding before the sheet goes. But a fixed number of milliseconds has no link to when the keyboard really leaves, so it is either too short or too long depending on the device and the animation. I could tune the number, but that is still a guess. The better fix is to wait for the keyboard itself. I'll move that waiting into a reusable `BottomSheetCollapseJob(activity).run()` and have the task's `invoke` just delegate to it. The `delay` import then goes away.

The job has to handle two edge cases. If the keyboard is already closed, the sheet should hide at once and not wait for an event that never comes. If the activity is torn down mid-wait, the coroutine should cancel cleanly. I still need to check whether the job ends by calling `revealListHideFilter` or does the equivalent another way. A test should cover both paths: the sheet stays open until the keyboard is gone, and with no keyboard showing it hides promptly.